Other scanner code needs simple read access to the scanner parameters: the filter definitions columns are formatted by, the instrument list, the advanced scanner defaults, all scan types or those for one market data scope, and whether the parameters are usable. Today callers must reach into nullable fields or use differently named methods. When parameters are missing, they should get empty collections rather than nulls, and a clear error signal.

ScanParameterResponse already has getScanTypeList, getScanTypesForScope, getUiFilters and a raw filter-list getter that returns m_filterList as it is, so it may be null. For the instrument list and the advanced scanner defaults, if any accessor exists I would still have to check it, and it would probably also return the field unguarded. The new callers in the other files expect names like getScanTypes, getScanTypesFor, getInstrumentMap, getDefaults, getFilterRegistry and hasError. So I add thin accessors rather than renaming the existing methods, which other code probably still uses. The scan-type ones delegate directly to the existing methods. hasError just returns isNull(); I still need to check that isNull covers missing instruments, locations or scan types, as the doc comment claims.

For the edge case where the parameters never arrived, the filter, instrument and defaults getters return a fresh empty FilterList, InstrumentList or AdvancedScannerDefaults instead of null. Callers can then iterate or look up without null checks. Tests should pin down that a response with no data reports hasError() true and hands back empty, non-null objects. Once the fields are populated, the tests should confirm that the same instances come back and that getScanTypes matches getScanTypeList.